When the stream buffer drops a receiver, the receiver is not actually shut down. This happens when the receiver falls more than 5 MB behind, or when writing to it fails. The receiver keeps running even though the buffer has stopped tracking it. A dismissed or failed receiver should be stopped so it no longer lingers or consumes resources.

Today there are three places where StreamBuffer gives up on a receiver. The first is the lag check, which dismisses a receiver when lagBytes exceeds 5*1024*1024. The other two are the IOException and generic Exception handlers in the write path. In each case the code removes the receiver from tracking (through iter.remove() or receiverPositions.remove) and calls start3() on it. The name start3 is unclear. Calling something start-like on a receiver we are throwing away is the wrong direction: the intent, shown by the "dismissing receiver" log and the error handling, is to tear it down. The receiver type probably already has a stop() method, but I still need to confirm that it exists and behaves well when called on a receiver that has already errored.

The fix is to call stop() at all three sites. Everything else stays as it is: the removal from tracking, the log message, and rethrowing or wrapping the exception as IOException. stop() will run on a receiver whose stream has just thrown, so it must not throw itself. If it could, the original exception would be masked, so I need to check that. I also need to check whether start3 has other callers before touching it. A test should drive a receiver past the lag limit, and separately make a write throw, then assert in both cases that the receiver ends up stopped and is no longer in receiverPositions.